On the search page, typing a text starts a request for related words, and the answer is shown whenever it arrives. If the user has moved on before it arrives, for example by tapping a hot tag that puts a different keyword in the box, the stale related words list still pops up for a text that is no longer there. Related words should only appear for what the box currently holds, and a regression test should cover this.

In SearchPresenterImpl the related-words request runs on Schedulers.io() and is observed on the main thread. When the result lands, the only guard is whether the keyword equals `searched`, the last keyword searched. Nothing checks that the box still holds that keyword. So if the text changes, or a hot tag is tapped, while the request is in flight, the old answer still fills the related words list and shows it. The simplest fix is to compare the request's keyword with `view.getKeyword()` at the moment the result arrives and drop it when they differ. I prefer this to cancelling the previous subscription on each text change. It keeps the one check point in the subscriber, and it also covers the case where the result was already queued on the main looper. I will also update the comment on `searched` so it mentions this second rule.

The test has to reproduce the race without relying on timing. I set the IO scheduler handler to trampoline through RxJavaPlugins, so the request runs at once. Its delivery still waits on the main looper. I type "连" and tap the fourth hot tag before idling, reset the plugins in a finally block, come back, and then idle the main looper. The box should read "双肩包" and layout_search_word_relative should be GONE.